The notification dot on app icons is always drawn at the top-right corner. Users should be able to choose from the icon settings whether the dot sits at the top end or the top start of the icon. Folders should honour the same choice, so the launcher looks consistent.

Today AppIcon's onDraw draws the badge circle at a fixed spot whenever hasNotifications is true. It takes getIconRect(), sets the radius to an eighth of the rect width, and centres the circle at rect.right minus radius and rect.top plus radius. So the dot always hugs the top-right corner. To support a chosen location, I read the "pref_notification_dot_location" string from AppSettings, with "top_end" as the default. When the value is "top_start", I move the centre to rect.left plus radius and keep the vertical position as it is.

AppFolder needs the same check for its count badge, so both views agree. The key is also listed in ICON_SETTINGS, probably so the icon views are redrawn when the setting changes. Mapping to left and right ignores RTL layouts, and that still needs a look. A test should confirm that the default and any unknown value draw at the right edge, and that "top_start" draws at the left edge.